Each Robolectric test class resets the app's process-wide state its own way. MobileTest, for one, drops the download manager in an @After. The classes disagree: some destroy it, some log out, AccountTest also idles the looper for ButterKnife's tap guard. Every test should start as a clean new run of the app, the same way in one place.

Today MobileTest has an @After, dropDownloads, that calls MelveliaDownloadManager.Companion.destroy(). The manager is a singleton that outlives Robolectric's per-test application. TvBoxTest only calls logout(). LinesServicesTest calls logout() and then destroy(). VoipTest and AccountTest destroy it in @Before. AccountTest also idles the main looper afterwards so ButterKnife's DebouncingOnClickListener turns itself back on. Any test class that forgets one of these leaks state into the next, and the order of test classes starts to matter.

Since every test starts the app through AppTestSupport.launch(), I put the reset there instead of in teardown. It destroys the download manager and forces DebouncingOnClickListener's static "enabled" field back to true by reflection. Setting the flag directly is more reliable than idling a looper that belongs to an application already gone. If the field can't be found, it fails loudly with an AssertionError. With that in place, MobileTest's @After and its imports for MelveliaDownloadManager and After go. I probably still need to check that no test in these classes relies on the manager before it calls launch().